Variables in the number-normalisation routine and in placeholder substring parsing are named "colon", but they hold the position of a comma. That misnaming makes the separator logic confusing to read and easy to get wrong. The names and comments should describe the character actually being located, with no change in behaviour.

In the DzUtils number-cleaning method, colonPos holds number.lastIndexOf(',') and firstColon holds indexOf(','). The branches are explained in terms of "colon" while the code searches for commas. The logic works like this. If the number has no dot and the first comma comes before the last one, all commas are stripped. If both dots and commas are present, whichever appears last is treated as the decimal separator and the other is removed. Someone reading "colon" could easily assume ':' is involved, so I rename these to commaPos and firstComma and fix the "no colon" comment to say "no comma".

The Placeholder bracket parsing has the same misnaming: it splits "start,length" using a colonPos that is really indexOf(','). I rename that too, for consistency. This is a pure rename. The comparisons, the indexOf/lastIndexOf calls, and the replaceAll patterns stay the same, so the existing tests should keep passing. The mixed-separator cases, such as "1.234,5" and "1,234.5", plus the "3,2" substring spec, are good tests to confirm that nothing shifted.